Deleting a cash line on the KasaIslemHR screen is broken. The confirmation listener that runs the delete is still wired to an old outer type and reaches the form through a field that no longer exists. The code that asks for confirmation in KasaIslemHrBelgeListener uses a different listener class. Confirming "Kayıt Silinecek Emin misiniz?" should delete the selected line, clean up any bank-module counterpart, and refresh the line list.

KasaIslemHRBelgeSilListener takes a KasaIslemHROnCreate16 as its outer object. It reaches the form through outer.kasaIslemHR in four places: to read rec_ISLEM_MODUL_KODU, to call KalemListeYenile twice, and to resolve findViewById. The delete button is actually handled in KasaIslemHrBelgeListener. There, the delete branch calls Sor with a KasaIslemHrBtDeleteListener built from `this` and the sorgu query. The signatures don't agree, so this listener has to accept a KasaIslemHrBelgeListener, and the caller has to construct KasaIslemHRBelgeSilListener.

I change the constructor parameter to KasaIslemHrBelgeListener and route every access through outer.kasaIslem. That field is private right now, so it has to become internal. Internal is enough because both classes sit in the same module. I'd rather keep the listener as it is than write a new one, since it already holds the bank-module branch and the panel cleanup. What stays the same: kalemQ is deleted and closed, PnlKalem is cleared, BELGE_TIPI is enabled again, and KalemListeYenile is still called twice.

A test should confirm that answering Evet on a line with module code 'B' deletes the TBLKASAHR row and its bank counterpart and refreshes the list. It should also confirm that the BELGE_TIPI combo is enabled again afterwards.